In two playlist-loading paths, the code copies `replace` into a local `updatePlayer` flag and then tests that flag instead of `replace` itself. The extra variable adds noise and hints at a distinction that doesn't exist. Simplify both places without changing behavior.

After the playlist is loaded and saved, and in the later path after the shuffle and repeat indicators are refreshed, the code assigns `updatePlayer = replace` and uses it only once, to decide whether to push the playlist into `audioService` and reset `retryCount` to 0. Nothing else reads or changes `updatePlayer` between the assignment and the check. So it is just an alias, and a reader might wrongly think some other condition feeds into it. I'll test `replace` directly in both spots.

This is a pure refactor. When `replace` is true, `setPlaylist(playlist)` still runs and `retryCount` is still reset. When it is false, the service is left alone. No other code needs to change. A test, if any, should confirm that loading with replace on hands the playlist to the service and resets retries, and that loading with replace off does neither.